The database implementation class for the tracker does not line up with the Room and SupportSQLite library types it is meant to work against. Its overrides for building the open helper, listing auto-migrations, listing required auto-migration specs and listing required type converters use short, unclear names and types. Room therefore cannot find or call them, and the class does not build cleanly against the real library. It should plug into the standard Room APIs so the database opens, validates its schema and reports mismatches as before, with the schema version and identity hashes left unchanged.

Right now the class extends EvveRelDatabase, but its overrides are named h, j, p and q. They take and return types called g_2, h_2 and t_2, which I cannot map to anything in the library by name. h builds a t_2 open callback from a config of type g_2. It passes in a delegate, t_2.b_2(8), that creates tables and validates them. Validation returns t_2.c_2 results. The method then builds a helper through h_2.b_2.a(_config.a).d(_config.b).c(...).b() and _config.c.a(...). The @Override annotations only compile if a superclass declares those exact short signatures. Room's RoomDatabase declares createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, so these methods do not override the ones Room actually calls.

The fix is to give each override the Room name and the real types. h becomes createOpenHelper taking DatabaseConfiguration and returning SupportSQLiteOpenHelper. The open callback becomes a RoomOpenHelper. Each validation result becomes RoomOpenHelper.ValidationResult, with the same boolean and the same message text. The config chain becomes SupportSQLiteOpenHelper.Configuration.builder(_config.context).name(_config.name).callback(_openCallback).build(), and the helper comes from _config.sqliteOpenHelperFactory.create(...). j, p and q become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their bodies stay as they are: an empty list, an empty set, and the converter map.

I could rename every odd identifier in the file at once. That would include the delegate t_2.b_2, the f0.g_2 database parameter, the f_2 table-info type and its f_2.a_2 columns, and the inner method names a and g. I am keeping this step to the outer contract Room calls into, because that is what breaks the build and the runtime. The delegate stays t_2.b_2(8) for now, so the b0.t_2 import has to remain. I still need to check that t_2.b_2 is actually accepted by the RoomOpenHelper constructor. It is probably its Delegate type, but I have to confirm it. The same applies to g returning RoomOpenHelper.ValidationResult while its parameter is still f0.g_2. That only compiles if the delegate's abstract method matches, so the delegate's declaration may need the same return-type change.

Imports follow from this. b0.g_2 and f0.h_2 go away, and DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper come in. d0.f_2 and f0.g_2 stay in use. Code elsewhere that calls h, j, p or q by their short names, or reads _config.a, .b or .c, will need a look too. So will the base EvveRelDatabase if it declares those abstract methods itself.

Some things must not drift. The version passed to the delegate stays 8, and the comment ties it to the CREATE statements and the validation. The identity hash "c23139b1e1d0d6ba173c4afdf0bb8a6d" and the legacy hash "4dc01fe21f5c4f715cf084a348a3fdef" stay byte for byte. Changing either would make Room treat existing installs as a different schema. The failure messages keep their "table(entity).\n Expected:... Found:..." layout. Validation still returns false on the first mismatched table and true only after all twelve match.

A test should open the database from scratch through Room's builder and check that creation and validation succeed. It should also open a file with one table altered, for instance students with notes NOT NULL. That run should fail with a message naming students and showing the expected and found layouts. A small check that getRequiredTypeConverters still returns entries for StudentDao and GroupDao, and that getAutoMigrations is empty, would confirm the renamed overrides are the ones Room calls.